When a city search in the city list finds nothing, the search list just shows blank space, so the user can't tell whether the search ran or simply had no matches. A search with no matching cities should show the layout's empty-state message instead.

In search(), the fragment hides expandableListView, shows searchListView, and then fills the results by looping over aMapManager.getOfflineMapCityList(). No empty view is attached to searchListView, so when nothing matches, the user sees an empty area. The fix is to call setEmptyView on searchListView with the fragment's android.R.id.empty view each time it becomes visible. ListView then switches between the list and that view on its own, depending on the adapter's count. I'm also importing CityListExpandableAdapter, which this file uses.

I could have wired the empty view once in initialisation. But this fragment switches visibility back and forth between the tree and the search list, and the text-change path in the listener does the same setup. So I'm setting it right next to the visibility switch in both places. getView() can be null if search runs before the view exists or after it is gone, so I probably need to check how search is triggered. A test should confirm that a query with no matches shows the empty view, and that a query with results hides it.